The notification code in the alarm receiver passes bare magic numbers for the notification defaults, the visibility level and the API level check, and needs comments to explain them. It should say what it means directly, using the named platform values, while behaving exactly as it does now.

Right now AlarmReceiver builds the notification with setDefaults(-1), checks Build.VERSION.SDK_INT >= 21, and calls setVisibility(0). The first and last of these need a comment saying that -1 means "all defaults" and 0 means "private". That is fragile: anyone reading or changing the code has to trust the comments. The platform already has names for these values. Notification.DEFAULT_ALL is -1, Notification.VISIBILITY_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the behaviour identical and makes the explanatory comments unnecessary, so I drop them. I keep the broader comment about silhouette icons from API 21, since it explains why the branch exists.

Because the constants are compile-time ints with the same values, nothing changes at runtime. I should still confirm that Notification is imported in this file, or add the import. Any test only needs to check that the built notification still has all defaults on and private visibility on Lollipop and later.